The ad-slot helper in LatestImageSlider takes a RelativeLayout but calls the parameter `linearLayout`, and its callers name their RelativeLayout slots the same way. Elsewhere, methods are misspelled "retrun". These names mislead anyone reading the layout code, so they should match what they hold and be spelled correctly.

In returnLayoutParams, the parameter is declared as a RelativeLayout but named `linearLayout`. The method reads that view's layout params and casts them to LinearLayout.LayoutParams. The cast depends on the view's parent being a LinearLayout, not on the view's own type. The old name blurs that distinction, which is exactly what a maintainer needs to understand when reading this cast. I'll rename the parameter to `relativeLayout` and update its single use. Behaviour stays the same: the same object is read and the same params object is changed and returned.

The callers in Latest hold their slots in RelativeLayout variables named linearLayoutAds1 through 4. Those become relativeLayoutAds1 through 4 so the names agree. In the same pass, SettingsControler's retrunSlider and retrunSpark become returnSlider and returnSpark, along with their call sites and the comment that mentions retrunSlider. No test needs to change, since nothing observable changes. A successful compile confirms that every code reference was caught.